Rotating the device or otherwise recreating the photo viewer breaks it. The zoomable photo screen and the menu photo fragment should come back showing the same image, and the close button on the full-size viewer should still close the screen.

Today PhotoFragment and Menu2PhotoFragment get their HomeModel, and PhotoFragment its PhotoDelegate, only through constructor arguments held in plain fields. Neither class has a no-argument constructor. When the activity is recreated, the FragmentManager rebuilds fragments reflectively through that missing constructor. So restoring fails, or at best comes back with a null model and a null delegate, and then the close click has nowhere to go.

I'll add empty constructors and have the model constructors put the model into the arguments bundle under "data". onViewCreated will read it back from there, so fresh and restored fragments take the same path. I prefer arguments to a FragmentFactory or retained instances because they are the standard way to carry this state. The delegate cannot go into a bundle. Instead, onAttach will adopt the host context when it implements PhotoDelegate, but only if no delegate was already given, so explicitly supplied delegates still win. PhotoActivity probably implements PhotoDelegate, but I need to check. The tests should recreate the controller and then assert that the image is present and that clicking close finishes the activity. A matching test should check that Menu2PhotoFragment's restored view still has a drawable.